The invite-friends screen calls the Facebook SDK through unclear short names: `com.facebook.o`, `com.facebook.p.a()`, `com.facebook.share.a.a_2`, `com.facebook.bd.GET`, `request.j()` and `AccessToken.a()`. Nobody can tell what these calls do, and the code cannot be checked against the SDK's documented API. The screen should use the SDK's public, named API. Loading invitable friends, sending invites and receiving results should all behave as they do now.

In `onViewCreated` the fragment gets a callback manager from `com.facebook.p.a()` and builds a dialog with `new com.facebook.share.a.a_2(this)`. It registers `InviteShareCallback` with an `a(...)` call, then runs `setupViews`. `loadInvitableFriends` builds a `GraphRequest` from `AccessToken.a()`, the `/me/invitable_friends?limit=100&page=1` path and `com.facebook.bd.GET`, then calls `j()`. `onActivityResult` forwards results through `callbackManager.a(...)`. From how each call is used, these match `CallbackManager.Factory.create()`, `GameRequestDialog`, `registerCallback`, `AccessToken.getCurrentAccessToken()`, `HttpMethod.GET`, `executeAsync()` and `CallbackManager.onActivityResult`. I will use those names.

I am only renaming, so the order has to stay exactly as it is. The callback manager must exist before it is registered with the dialog and before `onActivityResult` can run. `setupViews` must still run after the dialog exists, because the send button uses `shareDialog`. The existing comments already describe this order, so I am keeping them. The request path and its limit and page values stay untouched.

The same short names appear in other places. `Login` and `MainActivity` use the callback manager, `LoginManager`, `Profile` and the Odnoklassniki client, and `SignInTest` uses `AccessToken` and the Odnoklassniki client. Those need the same renaming for the project to build against the public SDK. Anything else still using the old names needs a look. A test should check three things: the game request dialog's result reaches `InviteShareCallback` through `onActivityResult`, the invitable-friends request goes out as an asynchronous GET on the same path with the current token, and the send button works after setup.